Removing a sheet's saved column layout does not reliably restore that sheet's default columns once a sheet of a different object type has also been opened. The reset should always bring back the column order belonging to the sheet being reset, whatever other sheets are open. Otherwise users cannot trust "remove column properties" to undo their rearrangements.

The existing tests here check that RemoveColumnPropertiesCommandHeader, run with "FRAME", resets a sheet and that the status bar reports StatusBar.RemoveColumnDefFailed when it cannot. They probably work with only one sheet type at a time. With two types open, the reset probably resolves the default column definition from some shared or last-used type rather than from the sheet it is applied to. I still need to look at how the command finds the target sheet and its defaults. The fix belongs there, keyed on the sheet's own type, not on opening order, and not by clearing or re-reading every open sheet.

The test needs a second sheet of another type. I open an ENOVIA_VPMProductSpecification object through handlePortalURL with a unique name built from System.nanoTime, and I record the name of column 1. Then I call moveColumn(1, 2) on the editor and assert that the name at index 1 has changed, so a no-op reset cannot pass by accident. After the reset, the name at index 1 must be the recorded one again.